The sheep screen misbehaves in several small ways. Each wool collection loads the coin image from disk again, so textures pile up over a long session. A tap position is never cleared, so one tap can go on collecting on later frames. If anything throws during rendering, the exception is silently swallowed and the sprite batch can be left open, which breaks every following frame. The lock caption is centred on the wrong level's text. And the "next sheep" price shown after a purchase repeats 600 at count 3, which leaves the ladder out of step. All of these should behave correctly.

Right now the constructor splits `dollar.png` into 30×30 frames for `coinobj2`. Then, inside `render`, each time a wool object is collected, a new `Texture("dollar.png")` is created and split again for the `GnrlAnimation` pushed onto `Play.gnrlanimationlist`. Those textures are never disposed, so every collection leaks GPU memory. I'll split the frames once in the constructor, keep them in a field, and pass that array both to `coinobj2` and to every per-collection coin animation. Sharing the regions is fine because the animations only read them. Disposing a fresh texture per animation would be more work and more fragile.

The collection loop tests `downx`/`downy` against each sheep, but nothing resets them after the loop. A stale tap stays live and can keep matching on later frames. I'll zero both right after the collection pass, before the coin list is iterated. That way a tap counts for exactly one frame, whether or not it hit anything. The edge case is a tap that lands between frames: it is still seen once on the next render, which is what we want.

The `catch` around the render body is empty. If something throws after `Play.sb.begin()`, the batch stays in drawing state. The next frame's `begin()` then throws as well, so the screen is stuck and nothing is logged. In the handler I'll end the batch if `Play.sb.isDrawing()` and report through `Gdx.app.error` with a "Sheep" tag. I'm not removing the try/catch, because other screens depend on the same tolerant style. The same three fixes (shared coin frames, tap reset, batch recovery) belong in Sheep2, Goat and Cow, which have near-identical code.

The lock caption's x-offset is computed from `getTextSize` on "Locked until level 30". The width should come from the text this screen is actually about, which is probably the level-40 lock, so I'll measure "Locked until level 40". It's worth checking that the drawn string matches, so the centring is right.

In `updatestatus`, the price text after a purchase gives 600 for count 3, the same as the branch before it. Counts 4 to 6 are therefore each one step behind. I'll shift them so count 3 shows 800, count 4 shows 1000, count 5 shows 1200 and count 6 shows 1400, setting `tempvalue` to match in each case. The count-7 branch also reads 1400, and I should check whether it and the constructor's initial price agree with this ladder. Sheep2 gets its own ladder correction to match its constructor formula.

A test should pin down several things: repeated collections don't create new textures; a single tap doesn't collect twice across frames; a render that throws leaves `Play.sb` not drawing; and `act3`/`tempvalue` hold the expected value for each sheep count.